When the app language is switched, cached videos and gallery albums from the previous language remain in the local database. In the new language they stay hidden, and they also stop their own content from reloading. Switching language should clear them the same way it already clears news posts.

The reset method in AppGlobals currently loads only the posts of type "post". For each one it deletes its category links, and then it calls deleteAll("posts", "post") and resets the load-more page. Videos are stored with type "video" and gallery albums with the empty type "", both under the old language. Nothing removes them. In the new language they are filtered out of view, but because they still exist, the loader probably treats them as already present and never fetches the new-language versions.

The simplest fix follows the existing pattern. I collect posts for "video" and "" into the same list so the existing loop removes their category rows too, and then I call deleteAll for both types. A single delete across all types might hit other stored kinds, so I name the types explicitly. The "" type is easy to overlook and needs a comment. A Settings test should switch en→ne→en and check that post counts and titles follow the active language. Video and gallery reloads would be worth covering as well.